In the activity's key handling, the field that collects the digit keys a user presses has the meaningless name `aas`. Anyone reading `onKeyDown` or the debug print has to work out from the switch statement that it holds the typed digits. The field should get a name that says what it holds, with no change in behaviour, so the next person touching this input path can follow it without guesswork.

Right now `onKeyDown` appends one character to the string field `aas` for each of KEYCODE_0 through KEYCODE_9. It ignores every other key and prints the running string with "The last2 ...". It then always returns `super.onKeyDown`, so the key is recorded but not consumed. The existing comment already notes that `aas` is never reset in this class, so it grows for as long as the activity lives. The only problem I am fixing is that the name hides all of this. I am renaming the field to `typedCode`, because it is the sequence of digits typed, probably a code the user enters.

I am keeping this a pure rename. The code suggests other cleanups, such as collapsing the ten cases into one arithmetic conversion from the keycode, resetting the buffer, or dropping the println. Each of those changes behaviour or output and deserves a separate decision. The comment above the switch mentions the field by name, so it has to follow the new name too. Otherwise it would point at something that no longer exists.

The field is private, so every reference has to be in this class. I still need to search the rest of the file, especially `onCreate` and anything that reads `edittext` or `text`, and update any use I find there. A test would only need to confirm the class compiles and behaves as before: pressing digit keys builds the same string in order, and non-digit keys leave it unchanged.